Two tests in TicketDetailsActivityTest repeat the same few lines before they do anything. The first test checks that bought tickets are listed and open inline. The second checks that a reload error survives the minute tick. Both wait until the purchased-tickets list exists in the activity's window and its first row is a TextView, then look the list up again. That copy makes the tests harder to read and easy to let drift apart. The wait-and-fetch should live in one place, and each test should keep its current behaviour and assertions.

Right now, both purchasedTicketsAreListedAndShownInline and reloadErrorStaysWhenTheMinuteTicks build a TicketListActivity with Robolectric. Each then calls waitFor with the same condition: a find on the decor view returns a non-empty list of PurchasedTicketsListView, and the first one's child at index 0 is a TextView. After that, each runs the same find a third time to take element 0. Only what follows differs. One test checks the row text and clicks it. The other calls setStateError and sends a time-tick broadcast.

I'll move the wait and the lookup into one private static helper. It takes the activity and returns the list once its first row is showing. It throws Exception so the waitFor contract carries through unchanged. I'll keep the condition exactly as it is, including the TextView check on the first child, so neither test becomes looser or stricter. I considered a @Before method that builds the activity and waits. I'm not doing that because each test builds its own activity, and a future test may not want to wait for a populated list. A helper the test calls itself keeps that choice local.

Nothing outside this class needs to change. The setup that selects "HandyTicketDE" through TicketingTestSupport stays where it is. The main thing to get right is that the helper searches the window passed in, not some shared state, so it works for whichever activity a test builds. Success means both tests still pass and their assertions are unchanged. No new assertion is needed, because this is only a refactor of test code.